The share popup in UMShareManager takes its width from the current screen width. On some orientations or devices that is wider than intended, so it does not match other screen-width-based layouts. The popup should be sized to the screen's shorter side, like other views in the app.

When UMShareManager first needs the popup, it builds a SharePopupWindowView with MyApplication.mScreenWidth as the width and WRAP_CONTENT as the height. It then shows the popup at the bottom of the decor view. Elsewhere, the message adapters and the shop adapters already use MyApplication.screenMinSide, or are switching to it, so the share popup is one of the last places still tied to the raw width. In landscape, or whenever width is the longer side, the popup would stretch across the longer side instead of staying at the shorter side.

The fix is to pass screenMinSide at construction and leave the rest alone. The popup is created only once and then reused, so its width is set when first built and is not recomputed later. A test should show the popup's width equals the shorter screen side whether the app starts in portrait or landscape. Whether any other code still reads mScreenWidth needs a look.